When a card is found not to be enabled for contactless payments, the settings screen clears its contactless fields and writes the card back. Other card screens persist card updates through different stores. All card writes should go through one shared persistence path so every screen sees the same card state.

Today, the contactless branch of CardSettingSelectionHandler nulls activity.card's meaTokenSuffix, hides the two contactless number views, and calls CardStore.updateCard from shared. The PIN setup callback uses a CardStore from common. SetupCardPinActivity uses util.CardCache. These are three differently named entry points for one job. If they are not backed by the same data, a card cleared here could still look contactless elsewhere. I'm moving this call to o.CardStorage.INSTANCE.saveCard, the same one the PIN paths are switching to, and I'm updating the import and the comment to match. Keeping the old class would leave that split in place.

The non-null assertion on activity.card stays as it is, so a null card still throws here. I should still check whether shared.CardStore has any other callers before anyone considers removing it. A test should pin down that, after this branch runs, the stored card has a null meaTokenSuffix when read back through CardStorage, and that the toast message is unchanged.